When a job uses up more than one item of types 10 or 11, not every used item reaches the synced state, so counts drift after a sync. A job also becomes unavailable after one run even when enough items remain. Both should behave correctly.

In consumeJobItems, the `updated` flag is declared once before the loop over the job's weapons. It is probably set when an existing ItemRecord in GameState.syncData is found and changed, and a new record is added only when it is still false. Because the flag is never reset, once one consumable item sets it, a later item without an existing record never gets its record added, so its usage is lost at sync. I am moving the declaration inside the per-item branch so each item starts fresh. Resetting it at the top of the loop would also work, but scoping it to the item makes that reset unnecessary.

The loop also calls selectedJob.setCompleted(false) after every consumed item, whatever stock is left. The code just below already marks any job that now needs more than it holds, so the unconditional call only blocks a job that could run again. I am dropping it and relying on that stock check. A test should run a job using two consumable types and check that both synced counts drop. It should also run a job repeatedly until its stock runs out, expect the insufficient-weapon toast only then, and check that the item dialog shows the shortfall.